The BouncyCastle socket adapter no longer lines up with the platform socket-adapter contract the rest of the code now uses. It still refers to an older factory type, calls `BouncyCastlePlatform.isSupported()` as a function, and overrides `getApplicationProtocol2` and `setApplicationProtocols`. It also leans on an `AlpnProtocols` helper for ALPN names. It needs to match the current contract, `configureTlsExtensions` and `getSelectedProtocol` on `SocketAdapter`, with a factory that can be deferred. That way it compiles and plugs in alongside the Android adapter, and ALPN negotiation with BouncyCastle JSSE keeps working.

Today `BouncyCastleSocketAdapter` exposes `FACTORY` as a `SocketAdapterFactory.Factory`. Its `matchesSocket` calls `BouncyCastlePlatform.isSupported()`. It overrides `getApplicationProtocol2` and `setApplicationProtocols`, and it builds the ALPN name array with `AlpnProtocols.toNames`. The same contract is being renamed in `AndroidSocketAdapter`, which is moving to `getSelectedProtocol` and `configureTlsExtensions` and imports `SocketAdapter` from `okhttp3.internal.platform.android`. This adapter has to follow, or it stops implementing the interface. The root cause is that the interface and its helpers have moved and been renamed, and this class still points at the old names.

I'll import `SocketAdapter` and `DeferredSocketAdapter` from `okhttp3.internal.platform.android` and `BouncyCastlePlatform` from `okhttp3.internal.platform`. `FACTORY` will be typed as `DeferredSocketAdapter.Factory`, and `isSupported` will be read as a property. I'll rename the two overrides and leave their bodies alone. For ALPN names I'll call `okhttp3.internal.platform.Platform.alpnProtocolNames` with the fully qualified name, the same way the Android adapter does. That keeps one shared source for which protocols go on the wire, so I'm not rebuilding a local helper. Behaviour should stay the same. `getSelectedProtocol` still maps both null and an empty string to null. `configureTlsExtensions` still does nothing for sockets that aren't `BCSSLSocket`. `hostname` stays unused here.

`BouncyCastlePlatform` probably needs `isSupported` exposed as a property. That, and the exact shape of `DeferredSocketAdapter.Factory` (that it declares `matchesSocket` and `create`), still need a look. The test should configure a `BCSSLSocket` through `FACTORY.create` with `configureTlsExtensions`, using HTTP_2 and HTTP_1_1, complete a handshake, and assert that `getSelectedProtocol` reports "http/1.1".